The controller's actions still drive the old sync toggle and server store. Locking or unlocking the account should turn the sync session on or off, and stay in step with every later lock change. A successful biometric unlock should finish through the PIN lock screen's unlock path. The refresh actions should use the current account sync.

Today `label` cases 0, 1, 10, 12, 13 and 14 in the controller's dispatch use the old wiring. Case 0 sets `host.syncToggle` and pushes `host.isSyncActive()` into `serverStore`. Case 1 builds a `SyncCollector`, sets its `controller` to `host` before registering, and observes `host.channel.updates`. Case 10 edits the channel with a `ChannelTransform`. Case 12 calls `host.finishAuthentication()`. Cases 13 and 14 call `refreshAll`. The host now keeps lock state and a session notifier, so these calls drive objects that no longer decide whether sync runs.

I'll move case 0 to set the unlocked state from `started` and set the notifier active to the inverse of `isSyncActive`. For case 1, I'll collect the unlocked stream directly with a lambda that does the same thing on each emission. A plain collect keeps the reaction in one place, so the separate collector class and its ordering rule about setting `controller` before observe are no longer needed.

Case 12 will unlock through `PinLockScreenKt.unlock(host)` and still clear the biometric listener. Cases 13 and 14 will call `syncAccount`. Case 10 will update the channel with a `PreferenceUpdate` and keeps the argument 21. The host fields are now nullable, and I'll dereference them with `!!`. Labels 0, 1, 10, 15 and the else case would then throw if they run before the host is set up, so I still need to check the call order.

The notifier is set to `!isSyncActive` after every unlock change. A test should flip the lock state several times and check that the notifier follows each change. It should also check that label 12 unlocks and leaves no biometric listener registered. Other code that referenced `SyncCollector` or the old host members probably needs updating too.